The office home has no way to reach the broadcast screen. Today a room can only be entered from a document's viewer, so someone who wants to join a room from the home screen cannot. When broadcasting is switched on for a model, the home list should end with a "Broadcast" entry that opens the broadcast screen. When it is off, as in the default build, the home should keep only its five usual entries. Also, on the create-room screen, a tap on a setting's row should flip its checkbox exactly once. It must not undo itself.

The office home builds a plain ListView of five string entries: browser, documents by type, favorites, templates and settings. Their positions match the ENTRY_* constants up to ENTRY_SETTINGS at 4, and the click handler switches on the position to pick the intent. Nothing there leads to BroadcastActivity. The broadcast title bar is reached only from a document's viewer, which the existing test already covers.

The model switch is CMModelDefine.HOME.USE_BROADCAST(context), and the build leaves it off. Because the entry depends on that switch, I want a sixth entry, ENTRY_BROADCAST at 5, labelled with bc_title_broadcast. I'll always build the full array and, when the switch is off, cut it back with Arrays.copyOf to ENTRY_BROADCAST entries. The other option is to add the entry conditionally, but that would tie positions to the switch. Truncating the tail keeps every existing index fixed, and the switch case can simply start BroadcastActivity with no extras, so the screen opens in its join mode.

Testing the on path is the awkward part. USE_BROADCAST is a static on a nested class, and the build returns false, so I'll shadow CMModelDefine.HOME with a static USE_BROADCAST that returns true. Robolectric probably doesn't instrument app packages unless told to, so the test config needs instrumentedPackages set to com.privenex.common.define alongside the shadow. The home sets a bare ListView as its content, so I'll reach it as the first child of android.R.id.content. The test should check that item 5 reads "Broadcast", call performItemClick with a null view at position 5, and confirm that the next started activity is BroadcastActivity. A second test without the shadow pins the count at 5, so the off path really hides the entry.

From the broadcast screen, the room button leads to CreateRoomActivity. There, onButtonClick toggles a setting's checkbox when its row is clicked, and it also has a case for the checkbox itself. The comment in the bluetooth case warns that toggling again on a checkbox click reverses the toggle the CheckBox just made, so the net state depends on how the layout routes the touch. That comment describes a hazard rather than the code's intent, so it should go. The real guarantee belongs in a test. I still need to look at how each row and box is wired in the layout before trusting any single routing.

For the test I'll use the password setting, bc_use_password_cb, which starts checked. I'll send ACTION_DOWN and ACTION_UP at the box's centre to its parent row, which is what a finger on the box does. Then I'll idle the main looper so a posted click runs, and assert that the box ends unchecked, meaning it flipped once and not twice back to checked. I'll also assert that bc_password_confirm_error is not shown, because unchecking the password must not leave a stale mismatch message. The coordinates use the box's left and top inside the row, which assumes the box is a direct child of that row. Taking getParent() keeps that true.

Several things stay as they are. The existing tests for creating a room and for the viewer's presenter bar are unchanged, and only new imports are needed: assertFalse, Config, Implements, Implementation, ShadowLooper, CMModelDefine, OfficeHomeActivity, SystemClock, and the view and motion classes. The home's class comment should mention the switch-gated last entry, so the behaviour is documented where the entries are built.